The icon settings screen (icon pack and icon shape pickers) is very hard to maintain. Its code calls helpers, popup classes and configuration fields through short, meaningless names, so it is hard to tell what each call does. Examples are the empty-string check, the toast, the popup base types, the popup options object and the icon-refresh entry point. Some local names are also misleading. I want this screen to read clearly, with the same names used across the other settings screens, so it can be reviewed and changed safely. What users see and how the screen behaves must not change.

Today the screen does several things. It reads "pref_icon_pack" and looks it up in the map from CustomIconUtils.getPackProviders. It shows the not-found message through l.a when no providers exist, or when the matching pack has an empty label. It checks strings with a_2.a. When the user opens the pack picker, it builds a popup options object of type k and sets its fields k (a callback with beforeShow) and e (b_2.TranslateFromBottom); when the user picks a different pack, it runs CustomIconUtils.a on the launcher model's worker looper while an uncancelable ProgressDialog is shown. The shape picker follows the same pattern, and its popup is typed as e_2. None of these names says what the thing is. A reader has to trace each one to learn that a_2.a is a null-or-empty test or that l.a shows a short toast.

The fix is to call things by what they are. The string test becomes a null-or-empty helper and the toast becomes a short toast utility. The popup base, its center, bottom, attach, image-viewer and position variants, the options type with its callback and animation fields, and the animation enum all get descriptive names. The refresh entry point in CustomIconUtils becomes refreshIcons. I could leave the calls alone and add comments, but comments drift from the code. Also, the same opaque names show up in other fragments, such as the other icon settings fragment and the home page settings with its seek bar config builder. Renaming once across the project helps every caller. That means the declaration of the CustomIconUtils method and every call site must change together, and so must the popup view classes, such as IconPackPickView, which now extends the renamed base popup type.

While I'm here I'll fix two local names. mProviders is a local variable but carries a field prefix, so it becomes providers. currentPack1 reads as a duplicate of the stored preference, but it actually holds what CustomIconUtils.getCurrentPack reports as applied. Calling it appliedPack makes the comparison with pack.packageName read correctly.

Behavior has to stay identical, and that is where the risk is. I need to confirm that the new null-or-empty helper gives the same result as the old one for both null and "", because the pack, label and shape branches all depend on it. The toast calls must keep the short duration the old helper used. The chain of empty instanceof branches on the popup type does nothing at runtime. I'll keep it with the new type names and won't restructure it in this pass. The API guard for shapes also stays as it is: below O it only shows the not-supported message.

The other settings code needs a matching sweep. The seek bar listeners move to named classes that implement the renamed progress listener interface. The config builder in the home page fragment moves to named fields and an apply method. The remaining popup subclasses need a check so that nothing still points at the old base type.

A test should pin down the visible behavior rather than the names. An empty stored pack keeps the default label and icon with no toast. A stored pack with no providers shows the not-found toast. A stored pack missing from a non-empty map shows no toast. A matching pack with an empty label shows the toast. Picking the pack already displayed does nothing. Picking a new pack updates the label and icon, and only runs the refresh on the worker looper when it differs from the applied pack. Below O, the shape picker only shows the not-supported message.